The emoji key listener holds its delete-key helper as an instance of an unclear class, l_2, which is imported from an unrelated image-loading package and built with a magic constant. The helper should have a clear emoji-specific type, so readers can see what handles delete keys and the wrapper no longer depends on that package.

EmojiKeyListener wraps a KeyListener and passes everything through to it, except delete keys, which the helper may consume first. Today that helper field is typed as l_2 and built with new l_2(1). The class and the argument say nothing about emoji key handling. The companion EmojiInputConnection has the same problem with c_2(1), and it is being moved to EmojiCompatDeleteHelper and EmojiCompat.handleDeleteSurroundingText. I want the key listener to follow the same pattern: the field and constructor use EmojiCompatHandleKeyDownHelper, built with no argument, and the bumptech import goes away.

I keep the public keyListener and keyHelper fields and the constructor signature. Only the helper's type changes. The delete-key methods further down the class probably still call into the helper, so they need a look to confirm they now reach the EmojiCompat key-down handling. A test should check two things. A delete key over an emoji span is consumed and not passed on. Other keys still reach the wrapped listener unchanged.